In the food add/edit screen, the two warning dialogs (the one for a food that cannot be deleted and the one for a food still used in meals) store their inflated layout in a variable named as if it were a password dialog. The name misleads anyone reading the code and should describe what the view really is.

Right now, in Alimenti_aggiungi_modifica, each of the two warning paths builds an alert dialog with the info icon and the testoMenuAttenzione title. Each then inflates a layout, dialog_alimento_non_cancellabile in one case and dialog_alimento_nei_pasti in the other, into a local named dialogpasswordView and passes it to setView. Neither layout has anything to do with a password. The name was probably carried over from some other dialog code and it suggests a meaning the view doesn't have. I'm renaming it to the neutral dialogView in both places rather than to something layout-specific. Each variable is local to its own block and used only once, right after it is inflated, so a generic name is clear enough and keeps the two blocks alike.

This is a pure rename. The inflated layouts, the icon, the title and the "OK" positive button with its listener all stay the same, so behaviour doesn't change. The only thing to confirm is that nothing else in those scopes already uses the name dialogView. No new test is needed. A manual check that both dialogs still show their layouts is enough.